The Dolphin presenter and interactor code carries single-use locals, fully qualified class names and leftover variable names that make it harder to read. Tidy this up so the code is easier to follow, with no change in how responses, tabs, floors or heads are handled.

In PageResponseListener.onEnd, the JSON object from httpResponse.getFastJsonObject() goes into a local jdJson, which is passed to owner.handleResponse and never used again. After that, a LoadEndTask is posted on the activity's UI thread. I can pass the call result straight to handleResponse. Then this file no longer uses the JDJSONObject import, so that import goes too. The order of handleResponse and the UI post stays the same, and so does the refresh flag. Whatever handleResponse does with a null object stays as it is, since the same value is passed.

The same cleanup applies in DolphinModuleInteractorHelper. I inline the isLast boolean and the FloorDataTask runnable. I replace the fully qualified FloorBean and SpecialGridFloorBean names with short names, which probably needs imports that should be checked against any clashing names. I rename parseHeadEntity's parameter and local to jdJson and headStr. Evaluation order is unchanged, so the "m" early return and the background thread start behave as before. A test should confirm that a response still triggers handleResponse and then the load-end task.